Tapping speed-up in the in-game floating window should free memory without ever killing the running game. Today the speed-up request can miss the game being played, and listening for the "kill done" signal can fail on newer Android versions, so the speed-up flow never completes.

SpeedUpManager builds a reserve list of packages the kill request must spare: our own package, ProcessConfig's package, and the current package, which it reads from VirtualEnv. The rest of the framework now records the running game in PackageTracker. The test sets it with setCurrentPackage, and the floating window reads it as currentPackage. So VirtualEnv probably no longer knows the game, and the game could be left off the reserve list. I switch to PackageTracker rather than keep two trackers in sync. PackageTracker's currentPackage can be null, since the Kotlin side calls orEmpty on it. I need to check how a null entry in the reserve list is handled.

The receiver for KILL_ALL_APPS_DONE_ACTION is registered with plain context.registerReceiver. Recent Android versions want an explicit export flag. The broadcast probably comes from outside our process, so I use ContextCompat.registerReceiver with RECEIVER_EXPORTED. A test should start a game activity, press the speed icon, and check that the loading view shows. After idling the looper it should check for the "加速成功" toast.